The note-editing test in WrittingActivityTest is unreliable. When an existing note is edited and saved in the same second it was created, the edit's time cannot be told apart from the earlier note's. The test should save its edit at a clearly later time so it exercises real app behaviour.

In the editing test, a note is created and its editor opened, and then the edit is saved right away. The content check still expects "Buy two lanterns." before the save. The save then writes "Market day (Sunday)" with "Buy three lanterns." Notes keep their times only to the second. So when the save lands in the same second as the last note, the edited note and the earlier one carry the same time. Any ordering or comparison the later assertions depend on then becomes arbitrary. Whether the test passes depends on where the wall-clock second falls.

The simplest fix is to wait one second before saving. I do that in the test rather than changing how the app stores times, because second precision is the app's real behaviour. A private sleep helper keeps the interrupt handling in one place and rethrows an interruption as an AssertionError. After the wait, the test should pin down that the save toast still reads speed_u_suc_deeps.